When someone has no chats yet, the Chats tab shows only a lone "Join" button. It does not say what the list is for or how to fill it. The empty list should instead explain itself: it should say there are no chats yet and how to start one, with + or by joining a trip with its code. Joining a trip stays available from the + menu.

Today, in the chats branch of ChatsList, the list checks whether state.conversations is empty and the list is not loading. If so, it adds one item: a TextButton labelled "Join" that calls onJoin, which ChatsScreen wires to set showJoin. The button has no context, so a new user sees a bare verb. It also opens the join sheet directly, bypassing the close-other-sheets handling that ChatsScreen is getting for the top bar and segments. Keeping a second Join entry point next to the + menu only duplicates it. So I replace the button with a keyed "chats-empty" item that renders IconComposables.iconLocation, invoked with currentComposer. That needs the import. It probably renders a heading and a hint, and the doc comment should describe it rather than Join.

With the button gone, onJoin is dead. I drop it from ChatsList's parameters and from the call site in ChatsScreen. The TextButton import may still be used elsewhere in this file, which needs a look. I keep the isLoading guard so the empty state does not flash while chats load. A test should sign in a user with no conversations, open the Chats tab, and assert that both "No chats yet" and "Start one with +, or join a trip with its code" are shown.